The advance-adjustment and document-display paths in the temp voucher module set up the ARAP outstanding query by hand with only four bind values: cloud, slc, org and chart-of-account. Other adjustment flows set their parameters through a common route that also covers the head-office org and further values. This makes these two paths inconsistent and can leave stale or missing parameters on ARAPOS. They should prepare ARAPOS the same way the automatic adjustment flow does, so that all adjustment screens show and adjust the same outstanding documents.

Right now adjustAdvanceService and showDocuments each call setNamedWhereClauseParam on getARAPOS() for BindCldId, BindSlcId, BindOrgId and BindCoaId, then call queryArapOs. Every other bind the ARAP view may use, such as a head-office org or whatever the two trailing parameters of setAutoAdjustGlobalParameters stand for, is left as it was from an earlier call. That makes the results depend on which flow ran before. The existing helper setAutoAdjustGlobalParameters already sets up this context in one place. I'll call it with cldId, slcId, the hoOrgId field, orgId and coaId, and pass null for the last two so that those parameters are cleared and not inherited. showDocuments no longer needs its local arapOs variable. adjustAdvanceService still needs its own, because it reads the rows later. I still need to check that the helper sets ARAPOS binds that match what the four calls set, and that hoOrgId is filled in before these paths run.

For tests, the manual adjustment test should run a manual load after an automatic fetch and commit. It should then check that filterUnpostedVoucherDetail returns only the expected outstanding document with its temp adjusted amount, OB0201=4000. That shows leftover parameters from the earlier flow don't leak into the later query.